Injection exposes its scheduleDomain and scheduleRepository holders through the unclear types ft.e_2 and kotlin.b_2. Callers get no type information about what the holders contain. I want both to be ordinary typed Kotlin lazy values that are readable and type-checked, and each should still be shared by every caller.

Today Injection declares two static final fields of type e_2 from the ft package. Each is built by kotlin.b_2.b from a singleton, either Injection$scheduleDomain$2 or Injection$scheduleRepository$2. It is unclear what those names refer to, and the field types say nothing about the objects inside. Because the fields are final, the comment's promise holds: every caller shares the same two holders. I'm retyping the fields as kotlin.Lazy<ScheduleDomain> and Lazy<ScheduleRepository>, created through LazyKt.lazy with method references to the Kotlin objects ScheduleDomainFactory.INSTANCE::invoke and ScheduleRepositoryFactory.INSTANCE::invoke. Using the standard Lazy makes the holders' contents explicit at the type level and lines Injection up with NetworkModule, which gets the same treatment.

There is a knock-on effect. ScheduleDomainFactory currently passes Injection.scheduleRepository to ScheduleDomain, and that is now a Lazy, so it has to read .value. Other callers of these fields probably need the same adjustment and still need a look. A test should pin down three things: each field returns the same instance on repeated .value reads; the domain wraps the repository instance held by scheduleRepository; and neither factory runs before first access.